In the chart layout panel, unticking the "show axis scale" checkbox greys out that same checkbox, so the user can no longer tick it again to bring the scale back. The scale checkbox should stay usable, while still controlling the other axis options.

Right now the enablement switch groups SHOW_AXIS_SCALE with SHOW_AXIS_TITLE, SHOW_TICK_MARKS, AXIS_LABEL_STAGGERED and AXIS_LABEL_AUTOMATIC. Each of these looks up the SHOW_AXIS_SCALE widget with findWidget and takes its enabled state from that checkbox's current value. For the dependent options that is intended: hiding the scale greys out title, tick and label settings. For the scale checkbox itself, though, it is a self-reference, so once unticked it disables itself and the user is stuck.

The smallest fix is to move SHOW_AXIS_SCALE into the group that always returns true, next to LABEL_OUTSIDE, LABEL_INSIDE and LABELPOSITION, and to reword the comment so it speaks of the other axis options rather than every one. I don't want to add a special check inside the shared branch, because an unconditional case is clearer. A test should untick the scale checkbox and confirm that it stays enabled while the title, tick and label checkboxes become disabled, then tick it again and confirm they come back.